MainActivity keeps two static fields, instance and mMainActivityInstance, that always point at the same live activity. Having both adds noise and invites them to drift apart. Collapse them into the single instance field, so the service, receivers and tests all check one field.

In MainActivity, onCreate assigns this to both instance and mMainActivityInstance, and onDestroy clears both when instance == this. The two fields never hold different values, so the second one is pure duplication. WatchDogService reads mMainActivityInstance in several places: the alarm receiver's log line and its bootReceived check, the clipboard listener's already-running toast, the two places that set REORDER_TO_FRONT flags on notification intents, the popup's onClick, and launchMainActivity. I keep instance because it is the name already used in MainActivity's own guard, and I remove the other field rather than the reverse.

Every reader in WatchDogService has to switch to MainActivity.instance with the same null and isRunning checks, so the behaviour stays the same. LaunchersTest resets both fields in its setup and in a helper, and those resets shrink to just instance. StartTest asserts that both fields equal the activity, and that assertion drops to instance alone. Probably worth a quick search for any other reference to the old field that would stop compiling.